The static per-tab fragment caches in our list fragments carry misleading names. In ClassifyInfoListFragment, DYQListFragment, ShopListFragment and several others the array is called staticShopListFragment, even where it holds no shop fragments, and one class uses a different name altogether. The newInstance parameter is misspelled scrollciew. These names should be consistent and readable across the fragments. Behaviour must not change.

In ClassifyInfoListFragment the static array staticShopListFragment holds one cached fragment per tab index, with room for three. newInstance fills a slot only when it is null. Later calls get the cached instance back and ignore the tpid and isqn passed in. destroy() replaces the array with a new empty one. The name looks copied from the shop list fragment and says nothing about its role. The parameter scrollciew is a typo. I rename the field to cache, which describes what it does, and the parameter to scrollView. That is a plain rename with no change to logic or to the array size.

The same field and typo appear in DYQListFragment, ShopListFragment, ShopListFragmentForSearchAll, MyMarkMerchantFragment and GoodsListFragmentForSearchAll. GetDYQFragment calls its array cachedFragments. I rename all of them to cache so they match. MyMarkMerchantFragment keeps its five slots and the others keep three. The field is private and the parameter name cannot be seen by callers, so no call sites should need to change. I still need to search for any remaining references to the old names. A test should confirm that repeated newInstance calls return the same instance and that destroy() yields a fresh one.